The video view has two playback problems. First, the method that switches to a new video ignores the URL it is given and always loads one fixed hardcoded clip, so ads and other content never play their own source. Second, if startPlay is called before the host's first resume, nothing starts until a later resume. Both should be fixed: the passed URL should play, and startPlay should start playback immediately.

Right now the switching method releases the player, sets contentUri from a hardcoded mp4 string rather than its url parameter, zeroes mLastPosition and calls preparePlayer(true). So any caller passing a different URL still gets the fixed clip. The fix is to parse url into contentUri. Whether callers can pass null or an empty string still needs a look, since onResume guards on contentUri != null. Someone should also check whether callers relied on the fixed clip.

The second issue comes from how onResume handles mIsFirstResume. The first onResume sets sIsStop to false and clears that flag but never plays. startPlay sets mHasPlayed and calls onResume. If that happens before the host has resumed, the call uses up the skip and playback does not start. The existing comment even calls this intended behavior. I plan to have startPlay clear mIsFirstResume before calling onResume. Then an explicit start always plays, and only a real host resume is skipped. One edge case: after startPlay, a later first host resume will no longer be skipped. It will resume playback, which is probably what we want. Tests should check that the passed URL is the one prepared, and that startPlay called before any host resume begins playback.